The billing test currently relies on whatever billing setup an earlier start in the same test JVM happened to leave behind. When other tests run first, such as the server-call tests that open a paywall, stale billing state carries over and the test can behave differently depending on run order. Each billing test should instead start from the clean state a fresh app launch gives, whatever ran before it.

Today `startStoresNotSubscribedAndAPurchaseTurnsAdsOff` begins by idling the main looper so that "the query ApplicationEx started" can finish. It assumes the application start has just called `BillingHelper.init`. In a shared Robolectric JVM that assumption is fragile. `BillingManager.instance` is static, so an earlier test can leave a manager behind, possibly with a query still open, and the billing test then sees that leftover state rather than a fresh start. I want the test to set up its own start. Before each test I will clear `BillingManager.instance` and call `BillingHelper.init` with `RuntimeEnvironment.getApplication()`, which is the state a real start produces. The existing comment gets reworded so it refers to the start the test itself began.

The other side of the fix belongs in `ServerCallsTest`. Its paywall leaves an in-screen query open, so an `@After` there should null out `BillingManager.instance` and stop that query leaking into later tests. I would rather reset the static in both places than rely on test ordering. The billing test should still show that a start stores not-subscribed and that a purchase then turns ads off, even when it runs after the server tests.